Our work-log coverage only exercises the daily screen, and only lightly. The daily check confirms that an empty save sends nothing and that one record reaches the backend. It never picks a day, never checks that saved logs come back when the day is reopened, and never checks that unticking a saved row deletes it. The hourly and monthly screens have no coverage at all. We want tests that drive all three from the main screen's record button as a user would. They should confirm that refusals show the right message, that the right records reach the backend, and that edits round-trip.

Today the daily flow in KarkardTest opens the record chooser from the main screen and feeds back two picked contacts. It then presses clear_layout with nothing ticked and checks that no activity exists. After ticking rows it presses clear_layout again and expects one activity mentioning 8002. No calendar day is ever chosen. The empty-send branch is verified only by the backend count, not by what the user sees. Nothing checks that reopening a day shows the saved logs or that unticking a row removes its log. KarkardSaatiActivity and KarkardMahanehActivity have no coverage.

For the daily case I will assert the no_change_found toast on the empty send. I'll pick a day before ticking rows and expect both contacts' logs, so two activities. Then I'll pick the same day again and untick the row at index 1, which should bring the count down to one. That pins the reload-from-local-store path and the delete path.

Picking a day needs a helper. Both the daily and hourly screens hold month pages in the activity's fragment manager, and only the page on show is interesting. I'll use isMenuVisible plus a non-null view as the test for "on show". The cells are named with a prefix and an index, "day_" on the daily screen and "dayCell" on the hourly one. I'll resolve them by reflection on R.id, run through index 41, and click the inner view of the first visible cell. The first visible cell matters because leading cells of a month grid may be hidden. The monthly screen's grid is of months, not days. There I start at PersianCalendarUtils.today().getMonth() so the test logs the current month. That calls for a variant of the helper that takes a start index. If no page qualifies, the helper throws, so a layout change fails loudly instead of silently clicking nothing.

The hourly test needs more. Tapping a row's phase (marhale_name) before a time is set must show select_marhale_before_time. Confirming with nothing set must show no_change_found and leave zero activities. Setting a time goes through a dialog, so the setHours helper clicks time_text on the row. It takes ShadowDialog.getLatestDialog(), sets the time_hour NumberPicker, and clicks time_confirm. After 2 and 3 hours on the two rows, the stored activities should mention both 8101 and 8102 plus a "minutes":180 entry. Checking the 180 confirms the hours are converted to minutes, not just that something was sent. For the monthly screen, an empty btn_submit should leave the count unchanged. Ticking both rows, each row's layout_item, and submitting should add exactly two.

One edge case is the contacts themselves. The seeded Property rows have no owner, and the screens probably filter contacts by owner. So contact() should set the owner id from UserSession.getUserId(). Each list is expected to show three items, which is probably a header plus the two contacts, and the test asserts that count before touching rows. Timing also matters. Dialogs and list refreshes are asynchronous, so the steps that open dialogs, refresh lists or send records idle through AppFlow before asserting.

Other tests in the package probably want to reuse the seeding, so contact() and activities() drop their private modifier. A new monthly-log summary test imports contact. The month flow goes into a package-visible static helper that returns the monthly activity, so later tests can continue from a freshly logged month. The class comment needs rewriting to cover day, hour and month logs, the saved round-trip, and the phase-before-time refusal.